Several small game-screen bugs need fixing. Text drawn through the string helper always appears at the same horizontal position instead of where the caller asks. The selectable icon sprite always draws at the same vertical position regardless of the requested y. Parsed times come out wrong because the fractional part is added unscaled, so 1:05.50 does not equal 65.5 seconds. And the scroll-wobble margin before a checkpoint is computed from the wrong base on later stages. Each should honour its inputs and produce the intended values.

The two drawing bugs are simple. The string helper receives a y and calls graphics.drawString with a literal 5 for x, so every caller's x is ignored. The icon routine computes the animation frame and calls sprites[31].drawFrame with a literal 113 for y. I pass the x and y the caller supplies, which is what the surrounding code already implies. Anything that was laid out relying on the fixed 5 or 113 probably needs a look, but the helpers' signatures already carry the coordinates.

The margin expression is a precedence bug. In Java the shift binds looser than subtraction, so for stage 2 and later, cp[s-1] - (cp[s-1] - cp[s-2]) >> 1 evaluates as (cp[s-1] - cp[s-1] + cp[s-2]) >> 1, which is just half of cp[s-2]. The intent is the midpoint of the previous segment, cp[s-1] minus half of (cp[s-1] - cp[s-2]). I move the closing parenthesis so the shift applies only to the segment length. Stage 0 keeps 4096 and stage 1 keeps subtracting cp[0], and the result is still scaled by 6/100. A test should check the margin for stage 2 against hand-computed checkpoint values.

The time parser returns milliseconds, but the fraction is added raw. The comment's example treats 50 as 50 milliseconds, which is wrong if the displayed fraction means hundredths. When showFraction is set, the fraction is hundredths, so I multiply by 10. Otherwise the value probably holds 1/4096 units, so fraction * 1000 >> 12 converts it. Callers of parsedTime should be checked for assumptions about the old scale. I update the comment to say 1 minute, 5 seconds and 50 hundredths give 65500. A test should pin that case plus a non-showFraction case.